Download subscriptions in the makeup download handle are not actually held by the look handler. Today they are handed to a call that does not register them for disposal, so they can outlive an SDK release. They should be tracked so releasing the handler cleans them up. Resource download results should also be mapped by the shared mapper used by the download tasks.

Where each look/effect future is created, the code calls lookHandler.taskDisposables.fromRunnable(observer). The comment above it says the handler keeps the subscription so it is disposed on release. A fromRunnable-style call probably only builds a new disposable and does not add the observer to any container, so the subscription is likely never tracked and nothing disposes it on release. The fix is to add the observer to the handler's composite, lookHandler.disposables.add(observer), at both call sites. The null check that throws "LookHandler is null. SDK might be released." stays in place before each add. I still need to confirm that the field is exposed under that name and that it is cleared in the handler's release path.

For the resource downloads, the FluentFuture currently transforms through a local ResourceResultFunction(0). I am switching it to the shared app.download.tasks.PayloadMapper(0), which needs a new import. I should check that the mapper's input and output types match what ResourceResultFunction produced, so downloadTasks keeps its element type. If that function has no other users, it can probably be deleted. A test should check that releasing the look handler disposes observers registered from both branches, and that resource results still map the same way.